Several properties on FormViewModel have names that do not match what they hold, which makes the take-quiz code hard to read and easy to misuse. errorsByPage holds answers, sessionId holds the quiz id, title holds a help URL, and canSubmit and lastPage expose the report-question and percentage flags. events2 and timeSpentByPage2 carry odd suffixes. The delegate method that supplies the quiz id is called getQuizTitle. Each of these should be named for what it actually is. Behaviour must stay exactly the same.

The view model's field names don't match the data put into them. The presenter stores saved.userAnswer in errorsByPage, returns it from answers(), and updates it in onAnswerChanged. sessionId is filled from pageDelegate.getQuizTitle(), but both delegates return an id from that method, either quizModel.id.toString() or the flashcard slug. The activity then calls toIntOrNull() on it to build a ReportQuestionParam. The derived values are also misnamed: title reads pageData.value?.helpUrl, canSubmit reads formState.value.showReportQuestion, and lastPage reads pageData.value.showPercentage. The presenter's KDoc already has to translate these names ("errorsByPage = answers by question id", "sessionId / draftTitle = quiz id / title"), which shows the names are misleading.

The fix is a pure rename that gives each property the name of its source: answersByPage, quizId, helpUrl, showReportQuestion, showPercentage, resultEvents and timeSpentByPage. I'm not adding wrapper aliases or keeping the old names deprecated. Every caller should move to the new names so the wrong names disappear from the code. The interface method getQuizTitle becomes getQuizId, and both QuizExamDelegate and QuizFlashcardDelegate change with it. draftTitle keeps its name, since it really does hold the header title.

Other places have to follow. The presenter's startQuiz, recordTimeSpent, answers and onAnswerChanged need updating, along with the KDoc mapping. The activity's reportQuestion and its observeEventList on the result events also change. The renamed derived values (helpUrl, showReportQuestion, showPercentage) are probably bound from layouts or data binding, so I still need to search for references to title, canSubmit and lastPage outside Kotlin. No logic changes, so existing tests should pass unchanged once their references are renamed. If I add a test, it should check that a saved answer state restores into answersByPage and timeSpentByPage. It should also check that a numeric quizId still opens the report dialog.